Screens such as ExampleCertificateActivity call Kotlin's null and lateinit checks through S41, a thin wrapper whose one-letter members (h, y) say nothing about what they do. Call sites should read as the real Intrinsics checks so the code is easier to follow.

Today onBackClicked calls S41.h(this_with, "this$0"), and the binding guards in onCreate call S41.y("binding"). S41 just hands each call on to kotlin.jvm.internal.Intrinsics: h goes to checkNotNullParameter and y goes to throwUninitializedPropertyAccessException. The behaviour is correct, but the names hide what happens. So I will call Intrinsics directly with the same arguments, and I will swap the import. The control flow stays the same, including the null assignment that follows the throw.

I will make the same change in the other activities, where S41.g also becomes checkNotNullExpressionValue. Once every caller is moved, S41 can drop those members. It should keep only c, the areEqual wrapper, because calling Intrinsics directly there would pick a different overload for Double boxes unless a cast is added. Probably no new tests are needed. A check that the uninitialized binding still throws with the message "binding" would pin the behaviour down.